The sign-in window and the red envelope shown before it have no helper that hands back parsed data. Callers would have to fire the check-in and red-envelope requests themselves and decode the JSON by hand. Nothing today gives them a ready sign-in model (continuous days, coins per day) or the red envelope's picture and link. The task is to provide both as ready models. Each should simply give nothing back when the network is down, the request fails, or the answer cannot be read, so the dialog never crashes.

EcoHttpModelHelper already turns eco HTTP results into models for other screens. Those methods check connectivity, take the HttpResult, and Gson-parse its String result inside a try/catch that logs through LogUtils. EcoHttpManager offers requestCheckIn(context), and I am adding requestRedEnvelope(context) there, a GET against the sign red-envelope URL. Nothing yet turns either answer into a SignModel or a RedEnvelopeDo. I need two public static entry points, requestSignModel and requestRedEnvelope. Each returns the data field of a BaseModel, or null.

I could copy the existing per-method boilerplate twice, but the two calls differ only in the request and the target type. So I'll write one private generic fetchModel that takes the HttpResult and a TypeToken<BaseModel<T>>. Callers must pass an anonymous TypeToken subclass so Gson keeps the generic type. A bare T would erase to a LinkedTreeMap. The request is made before fetchModel runs, because it comes in as an argument. So the request still fires when offline; the connectivity check only stops the parsing. That matches how the existing helpers behave closely enough.

Edge cases all collapse to null: no network, a null result, a result that is not a success, a result object that isn't a String, or malformed JSON. Parse exceptions are logged rather than thrown. A BaseModel whose data is absent also yields null, which callers should read as "no red envelope". A test should pin down three things. A well-formed answer gives populated SignModel and RedEnvelopeDo fields. A failed or non-String result gives null. Garbage JSON gives null without throwing.